The offline sync fills the HTML folder with some pages, but the start page and the infos page are not kept locally. When the site's start page is opened without a connection, nothing cached is shown. Both pages should be synced, and the start page should open from the local copy.

Right now the sync writes downloaded pages into the HTML folder. It keeps a local file that is newer than the server copy, replaces one that is older, and deletes files the server no longer lists, such as weg.html. Files in other folders are left alone. The start page and the infos page are probably not in the set of synced pages. The site's start URL, the website address plus "1/", is also probably not mapped to any local file, so the webview has nothing cached to fall back on. I want to add both pages to the sync and let the cache lookup resolve that URL to HTML/index.html. I'd rather extend the existing URL-to-file mapping than add a separate offline path, so every page follows the same newer-or-older rule.

The trailing slash on the start URL needs care so it really lands on index.html. The test should check three things. An outdated infos.html gets replaced by the server version, which contains the Infos title. The cache lookup for the start URL returns true. The webview is then pointed at the file:/// URL of the local index.html.